When the app starts with an expired access token and cannot reach the sign-in service, the refresh failure must not sign the user out. The stored token and session should stay, and the user should see the connection-error dialog with a retry. Pressing retry once the service is reachable again should continue into the main screen. A dropped connection is not a rejected login, and losing the session forces a needless sign-in.

The session tests already cover a refresh that signs the user out, where afterwards isSignedIn is false and the "token" and "user" preferences are null. A refresh that fails only because the network is down should be handled differently from one the server rejects. I want a test that shows the app keeps the session in that case and shows the generic connection error rather than treating the user as signed out. The test signs in, calls expireAccessTokens on the server and points btv.aws_endpoint at a closed local port, then restarts the app. Startup then has to refresh the token and cannot connect. The startup path may need a fix so that a connection failure in the refresh is told apart from a rejection. That still needs checking.

The test asserts that the dialog message equals the StringIds.error_connection string. It then asserts that AuthManager still reports signed-in and that the "token" preference is non-null. The endpoint property goes back to its old value in a finally block, so later steps and other tests reach the fake server. Pressing the positive button should then finish the refresh and land in MainActivity. I wait up to 15000 ms for that, since retry involves network round trips, and include app.texts() in the failure message.